The bio-editor test in the home edit tests depends on clicking the bio row of the user-info edit screen. That screen hides the row, so a click a user cannot make no longer opens the editor. The test should still check the bio editor's text handling, but without pretending to tap a hidden row.

Right now the test logs in, opens EditUserInfoActivity, clicks rel_bio and takes whatever activity that click started. Its own comment says the row is hidden and the click still opens the editor. Our click helpers are being changed to tap as a user does and then let a frame pass, so a hidden view is no longer a sensible target and the started-activity lookup probably finds nothing. What the test actually cares about is et_aboutme in the bio editor: text set to "x" and then cleared.

I'll build EditBioActivity directly with Robolectric.buildActivity(...).setup(), the way the row's click would open it, and import the class. The comment will say so plainly. I won't unhide the row or force a click on it, since that would change app code to suit a test. The bio editor then starts without any intent extras from the edit screen, so I need to check that its assertions don't depend on them.